The back-office signup authenticator screen misbehaves in several ways. The password field does not act like a proper text password field. A failed or unreadable server reply can crash the screen with a null pointer instead of showing an error. An authentication error dialog is shown from the background thread instead of the UI thread. In some failure cases the user is sent on to the next signup step anyway. Failures also show an "email in use" message that is wrong for them. The HTTP client is never shut down after the request. The flow should fail cleanly and show the right error.

The password field is configured with only `InputType.TYPE_TEXT_VARIATION_PASSWORD`. A variation means nothing without an input class, so the class bits stay zero and the keyboard is not set up as a text password field. I'll combine it with `TYPE_CLASS_TEXT`. The existing `PasswordTransformationMethod` stays as it is. Separately, `sendBackOfficeConfirmationHttpPost` builds an `httpclient` and returns the response string, but never releases the connection manager, on either success or the caught exceptions. A `finally` block that calls `getConnectionManager().shutdown()` covers every exit path.

The async task has the larger problems. In `doInBackground`, one failure branch builds `dialogError` and calls `showDialogOnTop` right away. That runs off the UI thread, and it also runs before `onPostExecute` dismisses the progress dialog. Instead I'll keep the dialog in a task field, `pendingError`, and show it from `onPostExecute`, which runs on the UI thread after `progress` has been dismissed. I'm not building the dialog on the UI side instead because the decision is made inside the try block with context the post-execute step doesn't have. Carrying the built fragment across is the smallest change.

Next, the null handling. `gson.fromJson` can return null for an empty body, and `onPostExecute` then dereferences `backofficeAuthentication.error.message` with nothing guarding it. In `doInBackground` I'll throw an `IOException` when the parsed object is null. The surrounding catch probably records it in `exception`, but I still need to check that the existing catch actually does this. In `onPostExecute` I'll guard the whole chain: `backofficeAuthentication`, then `error`, then `message`. That way a reply without an `error` object doesn't crash either.

The branch condition for moving on also looks wrong. It currently proceeds when `(inUse && exception != null) || (!inUse && exception == null)`. The first half sends the user forward, reading `backofficeAuthentication.firstName`, exactly when something threw. With a null parse that would be a crash, and otherwise it skips an error. Only `!inUse && exception == null` should proceed. The order becomes: server error message first, then `pendingError`, then success, then the final fallback dialog. That fallback now catches exceptions as well as anything else that didn't succeed, so the `LFDK_ERROR__EMAIL_IN_USE` text misleads in most of the cases it sees. I'll switch it to `stencil__authenticator_error`. One trade-off: an in-use case with no exception now also gets the generic text. I need to check where `inUse` is set to judge whether that case should keep its own message.

For tests, I want to pin down several outcomes. An empty or malformed response body should show the fallback error and never open the next step. A reply whose `error` is missing or whose message is empty should not crash. A reply with a non-empty error message should show that message. The branch that sets `pendingError` should show its dialog only after the progress dialog is gone. A thrown `IOException` should never advance the flow. On the UI side, the password field should bring up a text keyboard and mask its input.